The car-team selection dialog crashes when it has no team names, or when the team wheel reports a position beyond the loaded names. The dialog should tolerate an empty or not-yet-loaded team list: no selected team name and no crash.

Right now `teamNames` starts as null and is presumably filled in later. The handler that reads the team wheel takes `provinceWheel.getCurrentItem()` and indexes straight into `teamNames`. If the array was never assigned, that is a NullPointerException. If it is shorter than the wheel's index, for example when it is empty, it is an out-of-bounds error. The phone lookup right after this already handles a missing entry: a null result from `teamPhones.get` becomes a single empty item, so the number wheel never goes empty.

I'll initialize `teamNames` to an empty array so it is never null. Then I'll read it only when the index is below its length, and otherwise leave `selectedName` null. A null name flows into the existing missing-phone branch instead of needing a new path. `HashMap` accepts a null key, so the lookup itself is fine.

Code that reads `selectedName` later probably needs a check for null. Tests should cover a dialog with no teams and an index past the end.